ContinuationOutcomeReceiver and the coroutine wrapper classes in package o still depend on kotlin.coroutines.Continuation, while the rest of the package is moving to its own continuation type. This mismatch keeps them from accepting the package's continuations consistently. They should use the package's own types throughout.

Today ContinuationOutcomeReceiver takes a Continuation<in R> and casts it to Continuation<R> so it can resume with a plain R. An AtomicBoolean guard makes sure only the first onResult or onError resumes it. Its siblings in the package, the CoroutineWrappers$* classes, are being moved off kotlin.coroutines.Continuation, Function1, Function2 and ResultKt onto DialogWrapper, OneArgFunction, TwoArgFunction and ResultChecks. If this receiver keeps the stdlib type, callers holding a DialogWrapper would need a bridge. So I switch the parameter and the private field to DialogWrapper, keep the same unchecked cast, and drop the Continuation import.

I'm leaving the resume-once logic alone. The AtomicBoolean base class and the OutcomeReceiver contract stay as they are. What I still need to check is the rest of this class: the onResult and onError bodies probably call resume or resumeWith, and DialogWrapper has to offer methods that compile there. I also need to update any call sites that build this receiver. A test should confirm that onResult then onError, or two onResult calls, resumes the continuation exactly once, and that onError delivers the throwable as a failure.